When a gallery page is selected with autoplay on, the gallery resumes playback after a short delay through an inline anonymous callback. These posted actions are spread across views as one-off lambdas. I want this delayed resume to go through the shared posted-action mechanism the other views use, so these callbacks are handled consistently. Timing and behaviour must stay exactly the same.

Today, in the page-selected path, BaseGalleryView checks currentData?.shouldAutoPlay. If it is false, it sets the flag to true. Otherwise it posts a lambda on autoPlayHandler that calls dispatchLifecycleEvent(Lifecycle.Event.ON_RESUME) after 150 ms. The chat bubble view is moving its posted sizing task to a ZStoryActionRunnable built from the view and an integer kind. I will do the same here with kind 18 and keep the 150 ms delay. I will not keep the lambda, so that all these posted actions share one runnable type.

The runnable needs a named entry point to call. I am adding resumeAfterPageSelect(view) in the companion. It forwards to view.dispatchLifecycleEvent(ON_RESUME). Because it sits inside the class, it can still reach that member. I still need to check that ZStoryActionRunnable sends kind 18 to this method and that no other kind uses 18.

One edge case: a new instance is posted each time. Any removeCallbacks on autoPlayHandler that passes a specific runnable reference would not match it, so I should look for such calls. A test should check two things. With autoplay on, ON_RESUME is dispatched once after 150 ms. With shouldAutoPlay false, the flag flips to true and nothing is posted.